Several identifiers in the game's code are misspelled or misleading, and that makes it hard to read. The GameManager accessor for level goals is spelled getReuirementById. In the level scene's score display, a local called scorePercent actually holds a rotation angle in degrees for the progress arc, not a percentage. Other classes have similar problems, such as copy-pasted "replay" names on the play and next-level buttons, refilCoinslDialog, and single-letter locals. I want these names to say what they hold, fixed consistently everywhere they are used, including the tests. Behaviour must not change.

In LevelScene, the method that updates the score starts with a float set to -60, which the comment calls the empty-arc rotation. For each star count it computes a value and clamps it at +120. It then passes that value to Actions.rotateTo on topMenuProgressHover over 0.5 seconds. Below one star it maps 0..one onto -60..0. Between one and two stars it maps onto 0..45, then 45..90, and past three stars it goes from 90 upward until the cap. Every one of these values is an angle in degrees. None is a fraction of 100, yet the variable is named scorePercent. Anyone reading the formulas expects a 0..100 range and gets confused by the negative start and the 120 cap. The name is the whole problem. The arithmetic matches its comments, and I am not touching it.

I'm renaming the local to progressRotation, which matches what it feeds: a rotation of the progress hover. I considered turning it into a real percentage and converting it to degrees at the rotateTo call. That would mean rewriting four formulas and their worked-example comments, and it would add rounding risk to a change that should alter nothing. Renaming keeps every expression intact, including the clamp and the clearActions call before the new rotation.

The second issue in this file is the call to GameManager.getInstance().getReuirementById(i) in the loop that builds LevelRequirement actors up to GameManager.MAX_REQUIREMENTS. The method is public on GameManager, so renaming it there to getRequirementById breaks every caller at compile time. That suits me, because the compiler will list them. LevelBeginDialog builds DialogRequirement actors the same way, and GoalsTest and StrawberryGoalTest call the method directly. All of them need the new spelling. I won't keep a deprecated alias with the old spelling. Nothing outside the project should depend on it, and an alias would keep the typo alive.

While I'm in the related classes I'll fix the other misleading locals. In LevelBeginDialog, the play button's icon is called replayButtonPowerIcon and becomes playButtonPowerIcon. In LevelWinDialog, the next-level button's background and icon carry replay names and become nextLevelButtonBackground and nextLevelButtonPowerIcon. The resource keys stay the same, including "dialogReplayButton", because those are asset names, not variables. In UILayer, refilCoinslDialog becomes refillCoinsDialog. In Witch, w becomes witchImage. In Stage, the cloud loop's f is really a sign for left or right movement, so it becomes direction. In RefillBombsDialog, the bomb icons are named iconPowerX1 and iconPowerX3 and should be bomb names. I still need to check the rest of that dialog for every reference.

Every rename is to a local or private identifier except the GameManager method. The only edge case is a missed reference. Inside a method that is a compile error. Other names that only appear in strings, reflection or test lookups by name would not show up as compile errors, so I'll search for the old spellings across the whole project, tests included.

No new test is needed, since behaviour does not change. The existing goal tests, which read getRequirementById(0).getCollectedCount() and check the "0/4" and "1/4" labels, should pass unchanged once they compile. If there is a test on the progress arc, it should still find the same rotation targets, for example 22.5 for 1500 between thresholds of 1000 and 2000.